Seeking to a segment goes to the wrong place when another segment is already preloaded. The player just advances to whatever was preloaded, not the segment asked for. Separately, a failed preload or a failed release can hang the player: the thread moving to the next segment waits forever for data that will never arrive, and interrupting it does not help. Seeking should always land on the requested segment. A failed preload or release should end the wait so playback can recover instead of freezing, and an interrupt should stop the wait.

In seekToSegment, the second branch fires whenever mNextData is non-null and calls nextSegment, ignoring which segment was requested. So seeking past the preloaded segment lands on the preloaded one. The branch should only be taken when the requested segment is the one in mNextData. Anything else has to fall through to the reload path. A test should start with one segment, preload a second, wait until mNextSegment is the second, seek to a third, and assert that mCurrData's segment is the third.

The hangs come from waits that nothing ever wakes. getNextData loops on mNextDataLock while mNextData is null and swallows InterruptedException, so if the preload errors it blocks forever. The preload's onError only sets mNextSegmentLoadFailed, with no lock and no notify. I will set that flag under mNextDataLock and notify, and make the wait loop also stop once the flag is set. On interrupt I will restore the thread's interrupt status and break rather than keep waiting. The release path has the same shape: its onError does nothing, while something probably waits on mReleaseLock for the release to finish. So onError should notify mReleaseLock just as completion presumably does. I still need to confirm how that waiter decides it is done, so a spurious-looking wakeup does not leave it looping.

getNextData can now return null, so nextSegment must not assign it blindly. If it gets null it should log and return before touching mCurrData, mNextData or releasing the old data. That way the current segment stays intact and nothing is released twice. I also need to check where mNextSegmentLoadFailed is reset. If it is not cleared when a new preload starts, later waits would return immediately.